The Mintegral standard banner sizing code uses bare magic numbers: -2 for wrap-content and 1 as the unit argument to the dimension conversion. Readers have to know Android's raw values to follow it. The sizing should read in terms of the platform's named meanings, with the same behaviour.

When the banner type is unknown, the default branch of the switch on tapsellPlusBannerType sets width and height to -2. For the fixed sizes, such as 320 x 50, the code later converts any non-negative dimension with TypedValue.applyDimension(1, ...) and then sets a FrameLayout.LayoutParams on mBBannerView. The existing comment already explains that -2 means wrap_content and that unit 1 is dip, so the logic is right. The literals are just opaque on their own. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP, which carry the same values, so nothing changes at runtime.

The `>= 0` guards stay as they are. They are what keep wrap-content from being scaled by density. I could rewrite them to compare against WRAP_CONTENT, but that would change behaviour for other negative values, so I'm leaving them. No other code needs to change. A test should check that the default type still yields wrap-content params, and that 320 x 50 at density 2.0 still gives 640 x 100 px.